Animation frames in sprite sheets draw nothing. The loader reads each frame's hit box and anchor points but skips the per-frame part count and never reads the list of image parts. The renderer therefore has nothing to draw. Frames need to load their image parts so sprites render correctly.

Right now the loader in SpriteSheet steps over the first byte of every frame with a bare dataIndex++. That byte is the number of image parts. After reading offsetX, offsetY, width, height and the anchor points, it moves straight on to the next frame. Because of this, AnimFrame's count stays zero and imageIndices, xs and ys are never allocated. The Renderer loop over frame.count then draws nothing. If the part records really do follow the points in the stream, the index also lands on the wrong byte for the next frame. I plan to keep that leading byte in cells[state][i].count and in a local count. After the point loop I will allocate the three arrays at that size and read one image index, one x and one y per part, in that order.

The renderer also has to change. It currently adds frame.offsetX[part] and frame.offsetY[part], but those are single ints that hold the frame's hit box. Each part's own position belongs in xs and ys instead. The xs and ys values are read from signed bytes, so negative offsets come through unchanged. A test should load a small sheet with a known part count and check that imageIndices, xs and ys match. It should also check that the fields of the next frame still line up.